The DIDL parsing code in DlnaUtils goes through a custom StreamUtils.findFirst helper with a hand-built java.util.regex Matcher just to find the first match in a browse response. Finding the `<Result>` element, or the escaped DIDL-Lite block as a fallback, should rely on standard Kotlin regex matching instead, with the same behaviour.

Right now the parser compiles a Pattern, builds a Matcher over the response and passes it to StreamUtils.findFirst along with a start of 0. It does this first for the `<Result>` block and then for the escaped `&lt;DIDL-Lite…&lt;/DIDL-Lite&gt;` block. The result is used through match.groupValues, so the helper apparently already returns something shaped like a Kotlin MatchResult. Turning each Pattern into a Regex and calling find(response) gives the same first-match-from-start result. It keeps the existing flags because toRegex wraps the compiled Pattern. It also lets me remove the Matcher import and the extra local variables.

The fallback order stays the same: try the Result element, then the escaped block, and if neither matches, parse the whole response. group 1 has to be the captured content in both patterns, which is still the case. I need to check whether StreamUtils.findFirst has any other callers, or whether it can be removed. A test should cover a response with a Result element, one with only an escaped block, and one with neither.